The file-pane menu actions take their owner as an `AwsCredentials` and call static helpers on it, such as `openWith`, `canQueue` and `queueEntry`. That name says nothing about what these actions belong to. Readers are misled, and navigating the code is harder than it should be. The owner type should carry a name that matches the file pane it really is.

Today `OpenWithAction` stores an `AwsCredentials` owner. It calls `AwsCredentials.openWith(program, file)` when the action fires and `AwsCredentials.canQueue()` for `isEnabled`. Yet what that class does is file-pane work: queueing, opening, revealing, extracting and keeping history. The name is simply wrong for its job. In a similar way, `ExtractToAction` casts the selected entry to `ClientSettings` and calls `withTarget` on it, which is really a remote-entry operation. I am renaming the owner type to `FilePane` and the remote type to `RemoteEntry` rather than adding wrapper or alias types. Keeping both names would leave the confusion in place.

Behaviour must not change. Only the referenced types change, and the calls stay the same static methods with the same arguments. The sibling actions need the same edit to their constructor parameter, `owner` field and static calls, and so do `HistoryItemAction`'s `log` reference and the renamed classes themselves. Other callers probably construct these actions too, so they still need a look. The key check is that everything compiles and that the menu enablement and open-with behaviour stay the same.